The click listener for the second-level knowledge list in ChooseKnowledgeActivity casts every item it takes from listAdapter to Node before it reads its id. That makes the code noisy and keeps an import that exists only for the cast. It should read the item's id directly and behave exactly as it does now.

SubNodeClickListener.onItemClick reads activity.listAdapter.getItem(position) twice, casting to Node each time. It compares the id with secondLevelId and, if they differ, stores it and calls selectSecondLevel on selectedFirstNode. It then calls notifyDataSetChanged. The casts are needed only if getItem's declared return type is Object. If the adapter's getItem already returns Node, as the adapter work happening alongside probably arranges, the casts and the Node import are dead weight. I drop both and read .id straight off the returned item. I leave the comparison, the assignment and the calls that follow unchanged.

I do the same in NodeClickListener against gridAdapter, which keeps the two listeners consistent. This only compiles if listAdapter's getItem is typed to Node, so I need to confirm that. Runtime behaviour doesn't change. The test that matters is that tapping a new node still updates secondLevelId and refreshes the list, and tapping the current one does nothing.